The respawn test in ClientTest keeps a separate array of the fresh client's four cars to compare respawn positions against. It then reads the sketch's cars through a helper that is tied to the shared sketch field. The same lane-to-car mapping therefore exists in two places, and the two could drift apart without anyone noticing. The mapping should be defined once and work for any Client, so the respawn test looks up a fresh client's cars the same way it looks up the sketch's.

Right now the helper car(int i) builds an array of sketch.leftCar, sketch.rightCar, sketch.topCar and sketch.bottomCar and indexes into it. That ties it to the test's sketch field. In carsPastTheirThresholdRespawnAtTheirLaneStart, I also need the starting positions from a freshly constructed Client, so the test builds its own starts array in the same left, right, top, bottom order and loops over starts.length. The indices into shortOf, past, starts and the helper only line up because both orderings are written out by hand. If one gets reordered, the test would compare the wrong lanes.

I'll give the helper a Client parameter and make it static, since it no longer touches instance state. Every existing call site then passes sketch explicitly, including the one in carsMoveTheirOwnWayStopAndResume. In the respawn test, the starts array goes away and the expected x and y come from car(start, i). The loop bound becomes a literal 4, matching the four rows of shortOf and past and the four-element array the helper builds. I could have kept starts and built it from the helper, but calling the helper inline is simpler and leaves no second array to keep in sync.

What the test checks stays the same. A car short of its threshold is kept (assertSame). A car past it is replaced by a new car at the lane start of a fresh client, with the same direction, currentSpeed equal to maxSpeed, and maxSpeed between 4.5 and about 6. One thing to keep in mind: car(start, i) reads a client that is constructed once, before the loop. That is only valid if a new Client places its cars at fixed lane starts, which the old starts array already assumed.